In the help-drive fee settings dialog, tapping OK with an empty or non-numeric field closes the dialog and then fails to parse, so nothing is saved and the user gets no feedback. Invalid input should keep the dialog open with a message asking for a valid number.

Right now the OK listener in HelpDriveFeeActivity calls dialog.dismiss() first and only then runs Integer.parseInt on et_startPrice, et_freeKilometre, et_addPrice and et_mostPrice. Any empty, non-numeric or out-of-int-range text throws NumberFormatException after the dialog is already gone. The comment there says save is not reached for such text. The user loses what they typed and is not told why. I'll parse all four fields up front inside one try block. On NumberFormatException I show a short Toast, "请输入有效的数字", and return without dismissing. Only after every parse succeeds do I dismiss and call save(sp, fk, ap, mp). Validating field by field with separate messages is more than this needs. Toast also needs an import.

Whether return really keeps the dialog open depends on how the button's click is wired, and I still need to check that. Int overflow is covered because parseInt throws the same exception for it. In HelpDriveFeeTest, after opening the dialog through rl_add, the test should blank et_startPrice and click btn_dialog_ok. It should then assert that exactly that toast text appears and that dialog.isShowing() is still true, and after that go on to the existing valid-input path.